The search screen's text watcher on the search box uses meaningless parameter names (p0, p1, p2, p3) in its TextWatcher overrides. This makes the callbacks hard to read. They should use the conventional descriptive names so the code is easier to follow and maintain, with the clear-button behaviour unchanged.

In HomeSosoActivity1, the TextWatcher on et_soso overrides onTextChanged, beforeTextChanged and afterTextChanged with parameters named p0 through p3. Only onTextChanged does any work. It reads p0 and shows del_et_soso when the text is non-empty, and hides it otherwise. The other two callbacks are empty. The names say nothing about what the ints mean, and the meaning differs between callbacks. In onTextChanged the ints are start, before and count. In beforeTextChanged they are start, count and after. Mislabelling them later would be easy.

I'll rename them to s, start, before and count in onTextChanged, s, start, count and after in beforeTextChanged, and s in afterTextChanged. I'll also update the one use of p0 in the isEmpty check. This is a pure rename, so visibility behaviour stays the same. The same watcher exists in HomeSosoActivity, so I'll apply the same naming there, and use v instead of it in MpDialogClickListener.onClick for consistency. A test only needs to confirm that the clear button still appears when text is entered and disappears when the box is emptied.